Code that sets or tests a Symbol's kind uses bare numbers (0 for variables, 1 for functions) even though named type values exist. This makes the checks hard to read and easy to get wrong. All such places should refer to the symbol kinds by name, with no change in behaviour.

The Symbol class already declares VARIABLE=0, FUNCTION=1 and a CONSTANT value. Yet the two constructors that take no type assign symType=0, and isScalar() compares against 0. The class comment even admits the constructors use the literal 0 "which matches VARIABLE". Several output classes (Output, OutputMarkov, OutputMRGP) test symType == 0 to decide whether to print "expr name". A window-event handler tests symType==1 to pick the function body. The meaning is the same everywhere, but it lives only in the reader's head, and any later renumbering would silently break these checks.

I'm replacing each literal with Symbol.VARIABLE or Symbol.FUNCTION, and updating the comments to say "VARIABLE" rather than "symType 0". I'm not reworking the int fields into an enum. That would touch every caller and the three-argument constructor, which is more than this cleanup needs. The values are unchanged, so behaviour is identical. A test should check that the one- and two-argument constructors yield a scalar whose symType equals Symbol.VARIABLE. A search for other remaining "symType ==" literals is still worth doing.